The shopkeeper goods-list callback no longer compiles. The shared DataMap and ResponseCallback classes now live in different packages, and the API response object exposes its status as `code` and its payload as `data` instead of `resultCode` and `results`. The callback must build against the reworked response layer. Its behaviour has to stay the same: it fills the shop list with the "shop" entry first (platform 1) and the "yk" entry after it (platform 3).

This callback clears activity.shopList. It then checks that the response has code 1000 and a non-empty payload. It pulls the "shop" and "yk" maps out of the payload, tags them with platform 1 and platform 3, and appends them in that order, so "shop" becomes the default entry 0 when both are present. The logic is fine. What breaks it is the response-layer rework. DataMap now comes from the model package and ResponseCallback from the callback package. ApiResponse now publishes `code` and `data`, with `data` as a DataMap of String to Object. The old imports and field names no longer resolve.

I'll switch the imports and rename each `resultCode` use to `code` and each `results` use to `data`. I won't touch the ordering, the null and empty-string checks, or the platform tags. Other callbacks, such as the Sugoo home-data one, follow the same pattern, and any other `results` readers elsewhere probably still need a look. I'm leaving the unchecked casts of the "shop" and "yk" values to DataMap as they are. A test should pin down that a 1000 reply carrying both keys leaves "shop" at index 0 with platform 1 and "yk" after it with platform 3. It should also check that a reply with any other code leaves the list empty.